The toolbar binding implementation, like the other binding classes in the app, compares and notifies variables using bare integer ids such as 4, 10, 15 and 16. These numbers are only correct while the generated BR id table keeps its current order. Adding or renaming any binding variable can shift them, and setters would then silently match or notify the wrong property. The wanted outcome is that binding variable ids follow the BR table automatically, so they stay correct when it changes.

Right now setVariable in LayoutToolbarBindingImpl matches name against 4, onClickShowPage against 10, time against 16 and show against 15. The setters for name, onClickShowPage and show call notifyPropertyChanged with those same literals. The comment above the checks even states that these numbers are the property ids. They are snapshots of the BR class. When BR is regenerated with a different variable set, the literals can drift. A caller passing BR.name would then get false back from setVariable, or a different setter would run and hit a ClassCastException on the cast. Observers would also get the wrong property id.

I will import com.elmerio.qcdj.BR and replace each literal with BR.name, BR.onClickShowPage, BR.time and BR.show. Keeping the numbers and adding a comment would not remove the drift. The fallthrough to false for unknown ids, the dirty-flag bits and requestRebind stay as they are. The same replacement applies to the sibling binding classes (ItemGood, ItemHome, ItemShow, ItemSearch, ActivityMain, FragmentLoan, FragmentMine), both Java and Kotlin. The comment that still lists the numeric ids probably needs rewording, and the setTime setter still needs a look for a matching notifyPropertyChanged call. A test should check two things: setVariable returns true for each BR constant and routes to the right setter, and an unrelated id returns false.